Every call that converts a dp value to pixels makes us pass a fixed string "context" and the number 1 before the value, as in toPixels(context, "context", 1, 5). Those two arguments are the same at every call site, carry no meaning for the reader, and sometimes force float conversions. We want callers to give only the context and the dimension, with identical pixel results.

Every call site I look at passes the same literal pair, "context" and 1, ahead of the real value. In DrawingView that covers brushWidth, mosaicWidth, hitTolerance, rectStrokeWidth and borderPaint's strokeWidth, and the same pattern repeats across the other views and adapters. Some callers also convert the value first, such as marginDp.toFloat() or smallRadius.toFloat(). The only varying input is the dimension, so those extra parameters are noise. I probably want DimensionUtils.toPixels to give those two middle parameters defaults equal to the values every caller passes today. Callers then name the value with dimension = n. Naming it is needed because the defaulted parameters sit before it positionally. I could add a separate overload or a new helper instead, but defaults keep one entry point and leave any fully spelled-out call compiling. The accepted type of dimension still needs a look. Callers pass Int literals, Float literals and theme radii, so it must accept both, or offer overloads, without changing rounding.

Beyond DrawingView, LayerView, ThumbnailListView, PopupPanel, AlbumListAdapter, ThumbnailAdapter, TextBitmapRenderer, VideoPreviewView and CropOverlayView all move to the short form, and other callers probably need the same sweep. Each call site keeps its own .toInt() and .toFloat() truncation, so rounded radii and stroke widths stay whole pixels. A test should check that toPixels(context, dimension = n) equals the old explicit call for Int and Float inputs at a couple of display densities.